The gallery picker view builds its image display options through single-letter builder calls (a, b, c) whose meaning is unclear and which probably do not match the image loader library's named builder API. The code should use the library's named options, keeping the same placeholder and caching behaviour, so it builds and is readable.

In onFinishInflate, GalleryPickSelectorView builds albumOpts by chaining a(Bitmap.Config.RGB_565), a(R.drawable.pic_empty), b(...), c(...), a(true), b(true) and then a(). The same name a stands for several different settings, told apart only by argument type and count. That makes the intent hard to read and probably fails against the real DisplayImageOptions.Builder. I map each call by its argument type and position: the config overload becomes bitmapConfig, the int overloads become showImageOnLoading, showImageForEmptyUri and showImageOnFail, the boolean calls become cacheInMemory and cacheOnDisk, and the final no-argument a() becomes build(). All three placeholder states keep pic_empty.

The same pattern appears in many adapters and activities, some with mixed named and single-letter calls, plus mImageLoader.a(...) where displayImage is meant. They need the same mapping, and other call sites still need a look. A test should check that albumOpts uses RGB_565, shows pic_empty for loading, empty URI and failure, and caches in memory and on disk.